Character format property checks in the mail merge code use bare integers, such as 106 for the property that is stripped from formats copied onto merged text ranges. Readers have to guess what each number means, and a mistyped number would go unnoticed. The checks should refer to properties by readable names, with mail merge results unchanged.

In MailMerge there are four places that copy a field's character format onto a text range: when the merge text is set, when a single result format is applied, when a stored characterFormat is applied, and on the paragraph item after the field separator. Each one calls hasValue(106) and, if it is true, removes Integer.valueOf(106) from the properties hash. The one comment only says "property key 106", so the number carries no meaning. The same pattern shows up in WField (106, 73, 3), the CHP sprm converter (104, 103, 4, 5 and more) and the style writer (68, 61). So this is part of a wider move to named keys on WCharacterFormat, and here I use WCharacterFormat.SpecialKey for 106.

I am only changing the hasValue checks, not the getPropertiesHash().remove calls. Those are keyed by boxed Integer, and I need to confirm that SpecialKey really equals 106, or the check and the removal will target different entries. That match is the edge case to verify, because a wrong constant would silently stop stripping the property. Behaviour should be the same as before. A test should merge a field whose format carries property 106 and check that the resulting text range has no value for it in each of the four paths, including the next-sibling paragraph item case.